The asset descriptor's pixelated-filtering option is stored in a field with the meaningless name `bool`. Anyone reading or writing asset definitions has to hunt down a comment to learn what it does. The field should carry a name that says it controls pixelated filtering for atlases and fonts, so code that uses it reads clearly.

In `Asset`, the flag that turns on pixelated filtering is a public field called `bool`. The three-argument constructor takes a parameter of the same name, and only a comment explains it. `TripleManagerOld` reads it when loading type 1 assets through `TripleGame.CreateAtlasFromFile` and type 3 assets through `TripleGame.CreateFont`. At those call sites `asset.bool` says nothing about its purpose. I'm renaming the field and the constructor parameter to `pixelated`. It's a plain rename: the two-argument constructor still defaults the flag to false, and the loaders pass the same value as before.

I thought about keeping `bool` next to an accessor, but the field is public and read directly. Two names for one value would just drift apart. Because the field is public, every reader of `asset.bool` has to change together. In this loader that means the atlas and font branches. I still need to search the rest of the project for other uses, probably in newer managers. No test checks behaviour here, since the atlas and font calls get the same value as before. A clean compile is the real check.